The Find screen's MVP pieces (presenter, model, fragment, Dagger module, factories and component) all refer to a contract named FavoriteContract2. That name says nothing about the screen and looks like a throwaway duplicate. The Find feature should reference a contract named after it, so the code is easier to navigate and less likely to be mixed up with the other favorites contract.

Today FindPresenter extends BasePresenter typed on FavoriteContract2.FavoriteModel and FavoriteContract2.FavoriteView, and its constructor takes those same nested types. Every other part of the Find feature is wired through that contract too: FindModel implements its model interface and FindFragment implements its view interface. FindModule stores and provides those types. FindModelFactory and FindViewFactory return Factory types built on them, and FindPresenterFactory and DaggerFindComponent declare their providers with them. The "2" suffix suggests the contract was copied from an existing favorites contract and never renamed, so the Find screen is tied to a name that belongs to nothing.

I am renaming the contract to FindContract and keeping the nested FavoriteModel and FavoriteView names. That keeps this a pure type-name change with no behaviour change. Renaming the inner interfaces as well would spread into method signatures. The contract file itself has to be renamed, and every import and type reference across the Find files must follow, including the hand-kept Dagger factories and component. Any remaining user of FavoriteContract2 still needs a search. A clean compile plus an injection smoke test of FindFragment is the real check.